The live-room Robolectric tests press buttons with performClick, which calls the click listener directly. That cannot catch a control that is covered, misplaced or not laid out where a finger would land. Tests should touch controls at their place on screen and read what a row or dialog shows, so the room's controls are checked the way a viewer uses them.

The shared test helpers give waitFor and idle, which drains the main looper. The tests themselves press controls with performClick, and one builds its own MotionEvent and inflates a chat item by hand. A direct performClick skips the view hierarchy, so a control hidden behind an overlay, or a zero-sized one, still "works" in the test. I want a shared tap(view) helper. It reads the view's location in its window and sends an ACTION_DOWN and an ACTION_UP at the view's centre to the root view. Then whatever view sits on top at that point gets the touch, as it would for a finger. After the touch it idles, so posted work runs before the asserts.

This only means something once the room is laid out, which is probably why enter() now idles once more after the room data arrives. I also add texts(view), which walks TextViews inside ViewGroups so tests can assert on what a chat line or dialog shows. The controls test should tap messageBt, giftBt and close and check that the input dialog opens, that the gift fragment is added and that the activity finishes.